The alert calls on the account pages (resetting a password, verifying an email, verifying everything at once) still go through AlertBuilder's single-letter entry points. These are calls like a(...).b(...).a().d(), plus the static b(...) and c(...). From the call site you cannot tell which one shows a message, adds an OK button, or shows a network error versus a generic error. AlertBuilder already has descriptive equivalents for every one of these. The pages should use the readable forms, with identical dialogs and behaviour, and the cryptic aliases should be dropped from AlertBuilder so they stop spreading.

Today the password reset flow decides what to show in steps. It first checks connectivity with NetworkUtils.a and shows the network error through the static AlertBuilder.b. Next it checks that the two passwords are equal, then checks the format with FragmentTags.b. Finally it maps server result codes 20, 2, 1 and 18 to specific messages and sends everything else to the generic error through AlertBuilder.c. Every message alert except the code 20 one is built with a(context).b(msgId).a().d(). In AlertBuilder, each of these letters is a one-line forward to an existing named method: a(Context) goes to with, b(int) to setMessage, a() to withOkButton, d() to show, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, static b to showNetworkError, and static c to showError.

The aliases cost readability and nothing else. The overloads make it worse: b means setMessage with one int, setNegativeButton with an int and a listener, and showNetworkError when called statically with a Context. That ambiguity is the actual problem. I swap each call for the method it already forwards to. Behaviour cannot change, because every alias just delegates. AlertBuilder has several synonyms per operation (create, from, display, showNoNetwork, and so on). I use with, setMessage, withOkButton, setPositiveButton, setNegativeButton, show, showNetworkError and showError, because these are the targets the other synonyms forward to. Pointing call sites anywhere else would just trade one alias for another.

The code 20 duplicate-login dialog needs care. OK still calls onConfirmDuplicateLogin with email and password, and Cancel still has a null listener, so nothing is sent. The order of the mismatch and format checks must stay exactly as it is, because the comment there documents that mismatch wins when both would fail. The Fragment overload of with is not an alias, so it stays.

Removing the letter methods from AlertBuilder means every caller must move off them in the same change. AccountVerifyPage and AccountVerifyAllPage also use them and need the same treatment. The project still needs a search for any remaining a(...)/b(...)/c(...)/d() calls on AlertBuilder, since a missed one will fail to compile. The build catches this, which is the point. For tests, I would check that each error path shows the expected string resource with an OK button. The code 20 dialog should have both buttons, with OK triggering the overwrite retry. An offline device should get the network error, and an unknown code the generic error.